The view lookups in ItemAttachFilterLayoutBinding, and in several other bindings and view holders, refer to view IDs through R.ViewIds, which is not where Android's generated resource class puts them. This stops the code from resolving the divider, icon and title views. They should use the standard view ID references so the bindings build and find their views.

Today the binding's bind logic sets id to R.ViewIds.divider, R.ViewIds.iv_icon and R.ViewIds.tv_title in turn. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error names the exact view that is missing. The lookup flow is fine. The trouble is the namespace: view IDs declared in layouts are generated under R.id, and R.ViewIds is probably not a real nested class. So each reference should become R.id with the same ID name. I keep the order, the local variable types (VDivider, AppCompatImageView, AppCompatTextView) and the break-on-null pattern exactly as they are.

This is not specific to one file. Other generated-style bindings (the widget folder picker, the protocol selector, the permission tips dialog, the home account fragment) and hand-written findViewById callers such as the account view holder and RingtoneFragment use the same wrong prefix. They need the same rename. A project-wide search for ViewIds should confirm none remain. A test should inflate each layout and check that bind returns non-null views and that the error still names the missing ID.